When a member logs out, the Precor access flag stored in the "PREFS_INFO_PRECOR" preferences survives. The next user on the same device can inherit the previous member's Precor access. Logging out should wipe this preference along with the other per-user data.

Logout runs through GeneralPreferences.removeAllPreferences, which clears a fixed array of preference file names. That array ends with InfoMenuFile.NAME, "StaffLogin", "ValTipoSocio" and "DatosCentro". It does not include "PREFS_INFO_PRECOR", so the ACCESS_PRECOR boolean stays true after the exit flow finishes. I could clear that file directly in the exit fragment. Adding the name to the central list is the better choice: every other per-user file is handled there, and any other path that calls removeAllPreferences is covered too. I should still check that nothing expects this flag to survive a logout, for example a device-level setting.

In the existing SalirFragmentTest logout test, I'll seed ACCESS_PRECOR as true next to the login, menu and chat setup. After exit(), I'll assert that it reads false. The existing checks stay in place: redirect to LoginTg, empty accessToken, reset pulsera calories, and chat disconnected.